The gesture password screens, including gesture settings, gesture verify and gesture change, reach their hosting activity through a short, unclear accessor named j(). Anyone reading or maintaining these fragments cannot tell what it returns without digging. The fragments should instead read like ordinary Android fragment code, using the standard framework accessor for the hosting activity. That makes intent handling, navigation and finishing easy to follow and easy to keep consistent with the rest of the code. Runtime behaviour must not change.

In GestureSettingsFragment, j() is used wherever the hosting activity is needed. onCreate reads the "extra" parcelable and the target type from its intent. goToPhoneNumberSet builds the Intent for PhoneNumberSetActivity, starts it and finishes. showExitDialog passes it to CustomDialog.Builder. finishActivity finishes and applies the push_still/push_right_out transition. Going by those calls, j() is almost certainly the fragment's activity accessor under an opaque name. The sibling fragments, GestureVerifyFragment and GestureChangeFragment, use it the same way, and CommentListFragment also overrides lifecycle methods under names like a() and b_().

I'll replace every j() with getActivity() here and in the sibling fragments, and use the real lifecycle names where they appear. I'm not wrapping it in a new helper or caching the activity in a field. The standard call is what readers expect, and caching would hold a reference past detach. This is a rename only. The null check on the intent in onCreate stays, and the order of startActivity, finish and the transition stays. I'm not adding new null handling, since that would change behaviour and belongs in its own change. I still need to check that AskBaseFragment really extends a Fragment type whose getActivity() returns the same object j() did.

A test should confirm that goToPhoneNumberSet still forwards "extra" only when payExtra is set, "to" only when the target is non-zero, and "gesturePwd" always. It should also confirm that the activity finishes afterwards, and that finishActivity applies the transition animations.